Across the app's UI code, every lookup through findViewById still carries an explicit cast to the target view type, such as (TextView), (Button), (LinearLayout) or (DensityImageView). Since the compile SDK moved to the generic findViewById signature, these casts are redundant. Lint and the IDE flag every one of them, and the noise buries warnings that matter. It also makes simple view-binding code harder to read. The casts should go everywhere they are redundant: in the dialog helpers, activities, pages and custom views. Behaviour must stay exactly the same.

In DialogHelper, each view lookup is written as a cast around findViewById. The privacy-policy dialog uses one for the message TextView and one for the policy-link TextView. The sponsor dialog does the same for its DensityImageView and two TextViews. Then enableLoginButtons and disableLoginButtons each fetch a set of login controls from the activity, and every fetch is cast to Button or LinearLayout. disableLoginButtons also casts the loading_text TextView. Both View.findViewById and Activity.findViewById now return a generic type inferred from the assignment target, so every one of these casts only repeats the declared type of the local variable.

The fix is mechanical: drop the cast and let inference pick the type from the declaration. The other approach the code suggests is to keep the casts and suppress the lint warning, but that leaves the clutter in place and hides the warning for cases that really do need a cast. Moving these screens to view binding would also remove the casts, but that is a much larger change in a different direction. I want this sweep to be purely syntactic.

I need to watch for places where the target is not a declared variable of the right type. One example is a chained call like ((DensityImageView) findViewById(...)).loadImage(...) in PinDetailPage. It has no assignment target, so inference would only give View, and loadImage would not resolve. That cast has to stay. The same goes for the cast on getParent(), because getParent() is not generic at all. In DialogHelper every lookup I'm touching assigns into a typed local, so it is safe. I'll leave the imageButton lookups in both login helpers as they are. In GoalSummaryItem, the lookup through goalMeter is a View.findViewById on a custom view, and the generic signature covers that too.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a layout with the wrong widget type under an id still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast, which is the same point in practice. The null checks in enableLoginButtons and disableLoginButtons stay, because controls are optional per layout and findViewById still returns null for a missing id. The comment there says to keep the two lists matched, and removing the casts in both keeps them that way.

The same edit goes into every other file that uses the pattern: PinDetailPage, TrophyCaseFullViewActivity, GoalSummaryItem, ProfileCreateActivity and the rest of the tree. Before I start, I'll confirm that minSdk and compileSdk, along with the support or AndroidX base classes these activities extend, expose the generic signature. Field assignments like this.badgeImage or this.redeemButton infer from the field's declared type, which works the same as for locals.

A test only needs to pin down that nothing moved. Inflating the privacy-policy and sponsor dialogs should still show the right text, and the link in the privacy-policy dialog should still respond to taps. Running the login-button helpers against a layout that has only some of the ids should enable or disable those controls and skip the missing ones without crashing. Beyond that, a clean compile plus a lint run with no redundant-cast warnings left is the main check.